On the home screen, if I type a nickname and then tap a team-count chip, a difficulty chip or the sound toggle, my nickname is lost. The field goes back to the last saved name, or goes blank if none was saved. Because of this, players have to set their options first and type their name last. Anything typed before changing an option should still be in the field after the screen updates, so options and name can be set in any order.

At the moment, home() clears root and builds every view again. The nickname EditText always gets its text from prefs.getString("name", ""). The team chips, the difficulty chips and the sound toggle each save their setting and then call home() with no arguments. That rebuild throws away the EditText holding what the user typed and creates a new one filled from prefs. As far as I can tell, the name only reaches prefs when a game starts, so anything typed but not yet used is lost.

My fix is to give home() an optional typed text. When it is present, the new field starts with it. When it is null, which is the normal entry into the screen, the field still falls back to prefs. Each toggle callback then passes name.text. Another option would be to write the name to prefs on every keystroke or before every rebuild. That would store half-typed names that the user never confirmed, and it would spread prefs writes across several callbacks, so I prefer to keep the value in memory for the rebuild. The other option is to stop rebuilding the whole screen and only flip isSelected on the chips. That is a larger restructure, and the sound label is refreshed through the rebuild too. An empty field is also passed along as typed, so clearing the field on purpose before tapping a chip keeps it empty instead of bringing back the stored name.

The home test currently sets the name after clicking the chips, which hides this bug. The test should set "Zoé" first, then click "4 équipes" and "Difficile", start the offline game, and check that the chosen options are passed on. It should probably also check that the name survives the rebuild.